When a user deletes their account from the settings screen, their personal word database file stays on the device. That leftover data can end up mixed with the next account's study progress, and it goes against the point of deleting an account. Account deletion should also remove the deleted user's course word database.

The test for deleting an account already covers the flow: it sets up a phone user, opens the account panel from SettingActivity, confirms the dialog and enters the SMS code. It then checks that LoginActivity starts, AppHelper.currentUser is null and the "注销成功" toast appears. Nothing checks what happens to the user's files. The user's course_word.db under WordDatabase.getUserDir() is probably left in place. I want the test to pin down that it is gone after deletion succeeds.

To get a realistic starting point, I create the database the way MainActivity does, through AssetCopier.updateCourseDb(). I assert that the file exists before deleting, so the later "file is missing" check cannot pass just because the file was never there. I build the File path before logging out, because getUserDir() probably depends on the current user, and that is null afterwards. The deletion code itself lives elsewhere and still needs a look. It should delete the file only after the server confirms the deletion.